Adding a menu item to the cart is coded inline in the menu item details screen. It loads the order detail cache, creates any missing layers of the order model and saves the cache again. The cart screen has its own copy of the "read the cart's items" logic, and the item-count helper has a third. Cart handling should sit in one place next to the cached order state, so that screens stop each building the cart themselves and future changes to the cart's shape only need to be made once.

Today MenuItemDetailsFragment, after setting the options on the item, reads the cart through CacheUtils.getOrderDetailCache. It creates a new OrdersModel if that returns null, then a CreateOrderModel if getOrders is null, then an empty ArrayList if getItems is null. It appends the item and writes everything back with saveOrderDetailCache. CartFragment has a private getItems with the matching null checks for reading. CacheUtils.getCartItemCount repeats those checks again. There is no bug here. The problem is that knowledge of the OrdersModel → CreateOrderModel → items nesting is spread across screens.

I'll add two static helpers to CacheUtils. addCartItem takes a Context and an item and does the build-if-missing, append and save sequence. getCartItems returns the items list, or a fresh empty list when any layer is null. The details fragment's block collapses to a single addCartItem call. Its OrdersModel and CreateOrderModel imports then go unused, and that whole block is replaced by the call. CartFragment drops its private getItems, and getCartItemCount loops over getCartItems. I'd rather put these in CacheUtils than in a shared base fragment, because CacheUtils already owns the cache and is documented as the home of stored order state.

One subtlety: getCartItems returns the cached list itself when it exists, but a new, detached list when it doesn't. Callers must not expect that changing it persists anything. Tests should cover three things. addCartItem on an empty cache should produce a saved cart with exactly one item. addCartItem should append to an existing cart. getCartItems should return empty for a null cache, a null orders layer and null items.